The login-routing helper in LoginFilterUtils has several public entry points that are named after destinations or situations: enterMainPage, skipLogin, filterLogin, openAccountSwitch and handleLoginSuccess. Callers probably have to guess which one to use for what is essentially the same "decide where the user goes" step. I want a smaller, consistently named set of entry points that every login path uses the same way. No path should change where the user ends up: the phone, recruit and welcome-link paths, skipping login, account switching and post-login routing.

In MultiChannelLoginUtil, each branch currently reaches for a different helper. Request flag 5003 with a non-zero addAccountFlag calls openAccountSwitch. The branch that runs checkLoginStatus(null) and markPending on LoginReopenHelper calls enterMainPage. The recruit path (5004) calls enterMainPage from onStart and again when the check returns false, and opens openJoinObleto when it returns true. After finishOtherActivitiesByName on the top activity, handleLoginSuccess runs. Elsewhere, WelcomeLinkView calls filterLogin(not) and ACT_SelectLogin's skip button calls skipLogin. These are probably one "intercept and route" operation wearing several names. I am collapsing them into one intercept entry point, with and without the argument, plus a switch-account variant and a post-login routing call. I am not adding yet another wrapper, because keeping the old names alongside would just continue the confusion.

All the flag checks, the pending mark and the recruit callback structure stay exactly as they are. Only the called helper changes. I still need to confirm that the unified no-argument intercept behaves like the old enterMainPage and skipLogin did, and that the argument form matches filterLogin(not). Every other caller of the removed names needs updating. The page-id accessor rename in ACT_SelectLogin probably follows a base-class rename, and its other overrides need a look. Tests should check that each flag path lands on the same page as before, including both outcomes of the 5004 recruit check.